The score wrapper's uploadScore and getRankData use parameter names that don't match what is actually sent. playerId, playerName and timeout really carry boss, plane and an upload type. Rank lookups take city, rtype and limit. Callers get misled about what each int means, so the names and docs should say what the values are.

Today ScoreBiz.uploadScore takes playerId, playerName and timeout and hands them straight to scoreNet.uploadScore. In that method the same three positions are boss, plane and commit, and commit is posted as the "type" field. So the wrapper names are wrong, and the net layer's own name for the last one hides what it is. getRankData has the same issue. Its playerId, rankId and timeout should read city, rtype and limit, and I'll pass them through under those names to scoreNet.getRankData. That method's signature probably still needs a look to confirm the order lines up.

This is a rename only. The arity, types, argument order and the Log.i call stay as they are, so existing callers still compile and behave the same. I'll fix the Javadoc @param tags to match. In ScoreNet I'll rename commit to type so the value and the posted key share one name. The DownloadDialog constructor and NewYearBiz.showPage parameters get the same naming cleanup in this pass. A test should check that each value reaches the right POST field: boss, plane and type for uploads, with boss and plane still skipped when negative.